The purchase screen still reaches the backend through the old networking layer: the old account API interface, the old request helper singleton, and the repository from the old network package. The rest of the app is moving to a single HTTP manager, a single API service interface and the repository in the app's network package. Until this screen follows, the app carries two parallel networking paths and the screen may stop compiling as the old types go away. The renewal combos, purchase info and country prices requests should keep working exactly as now, but on the shared stack.

Right now the purchase activity makes three backend calls: renewal combos, purchase info and country prices. Each one pulls the API object off the view model's repository, checks it for null with Objects.requireNonNull, and passes the resulting observable plus an observer to RequestHelper.INSTANCE.request. The repository type is the one imported from the network package, and the API object is typed as AccountApi. Other screens are already being moved off this layer: the offer notification, device setting, account cancellation and delete-address code, and alarm code like MapQueryRepository and AlarmViewModel, now use AlarmApiService, the ApiRepository from app.network, and HttpManager from net.jalvovia. This screen is one of the last places still on the old types.

The job is a type and entry-point swap. I'll import ApiRepository from app.network, type the local API variable as AlarmApiService, and call the request method on HttpManager.instance. The other screens show two styles of call, HttpManager.instance and HttpManager.Companion.subscribe. Here I'll use instance.request so the call keeps the shape it has now, and because the code already asks the API for getRenewalCombos, getPurchaseInfo and getCountryPrices. I still need to check that AlarmApiService declares all three with matching parameters, that HttpManager exposes request and not only subscribe, and that the app.network repository still has public api and headers fields.

The behaviour around each call should not change. The null check on api stays. The request body for country prices is still built from Gson JSON. The callbacks (RenewalListCallback, PurchaseCallback, CountryPricesCallback) and their live data targets stay the same. One edge case: if HttpManager.request handles threading or errors differently from the old helper, the observers might fire on another thread or miss error paths. I need to look at both implementations before I rely on them being equal.

Other call sites that still use the old interfaces also have to move, and some of those files are probably not part of this set. A test should check that each of the three actions still sends its request through the shared manager with the repository's headers, and that the matching live data gets the success and error states. A build check should confirm nothing still imports the old AccountApi or RequestHelper.